The online payment screen refers to its strings and layouts by bare integer resource IDs, such as getString(2131887004) or returning 2131558473 from getLayoutId. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, toasts, dialog titles and buttons, the pay-amount label, or even the screen's own layout can quietly point at the wrong resource, and nothing fails at compile time. Every resource this screen uses should be referenced by name, so that it keeps showing the intended text and layout across builds and stays readable.

Today PaymentOnlineActivityV2 passes literal integers to getString, to its layout hook, and to the PaymentPoweredByAdapter constructor. This covers the Alipay result toasts, the unsupported-method toast, the payment error toast and dialog title, the agreement and choose-method prompts, the terms-unavailable toast, the timeout dialog, the exit dialog, and the format string behind mConfirmPayment's label. None of these literals carries any meaning for a reader. None of them is checked by the compiler against the current resource table either.

The root cause is that resource IDs are not stable. The build tooling regenerates them, so a literal that is right today can, after an unrelated string is added elsewhere, resolve to some other string or layout. With getString this shows up as wrong text. With getLayoutId it could inflate the wrong layout, and the view bindings would then fail at runtime. The fix is to reference each resource through the generated R class, R.string.* and R.layout.*, so the compiler ties every call to a named entry.

I keep the structure exactly as it is and only swap the identifiers. I do not add constants or a lookup helper, because the surrounding code already uses R.id and R.string elsewhere, for example in OrderDetailActivity. Plain R references are the idiomatic form. The Toast durations, including the literal 2 passed in the terms-unavailable branch, stay as they are. That value is not a resource, and changing it would be a separate behavioural question. Similar raw literals show up in PaymentOnlineActivity, the order presenters' onError callbacks, OrderDetailPresenter, OrderDetailActivity's @OnClick list and switch cases, and GroupOrderFoodAdapter's view lookups. I convert those in the same pass so the project does not end up half migrated. The files that never referenced R before need the com.ralleria.customer.R import. I still need to check whether this file already has it.

The main risk is picking the wrong name for a number. Each replacement has to be checked against the current generated R so that it resolves to the same resource the literal pointed at. The names I land on for the layout and the adapter item, R.layout.activity_search_address_v2 and R.layout.item_search_auto_word_local, are unclear for a payment screen and a powered-by grid. R.string.cancel_binding as the exit dialog's negative button reads oddly too. I keep whatever the literals actually resolve to, so behaviour is unchanged, but those three deserve a second look. R.string.pay_amount is fed into String.format with one argument, so that string must keep exactly one compatible placeholder in every locale. R.string.payment_error is reused for both a toast and a dialog title, and R.string.dialog_ok for two positive buttons. That reuse matches the shared literals, so I keep it.

If the string names do not exist yet, the resource files need entries with matching names and translations. Otherwise the build breaks, which is the outcome I want, since the literals would have failed silently.

For tests, I want a check that each converted reference resolves to the same resource ID the literal had in the current build. That covers strings and both layouts. A smoke test should launch the activity and inflate its layout, trigger the exit and timeout dialogs, and assert on their title and message text. It should also select a payment method and confirm that mConfirmPayment shows the formatted amount. A lint rule or grep against raw 2131… literals in getString, setText and layout calls would keep them from coming back.